The first-page game list loader subscribes its three cached requests (soon-on-sale, recommended topics, game types) on a scheduler reached through the opaque call Schedulers.d(). The name is unclear and probably does not resolve against RxJava's public Schedulers API. It should use a clearly named RxJava scheduler, keep the three requests running concurrently, and behave as it does now.

When page is 1, loadGameList zips three RequestCacheHelper.withCache observables, each with subscribeOn(Schedulers.d()). The zipper throws DataErrorException unless all three responses report isSuccess(). The single-letter accessor tells a reader nothing about which thread pool is used, and it probably fails against the real Schedulers class. The same pattern shows up in the other presenters being updated together with this one. There, d() consistently becomes newThread() and b() consistently becomes io().

I follow that mapping and use Schedulers.newThread() for all three sources here. Collapsing everything to io() is tempting, but it would not keep the correspondence the other files establish. Each zip source still gets its own subscribeOn, so the three requests keep running in parallel. The zipper then fires on whichever thread emits last, and the success check and exception are unchanged. Any remaining d() or b() call sites elsewhere still need a look. A test should check that page 1 combines all three results, and that a single failed response raises DataErrorException.